The beam boost code in the live-streaming module uses field and method names that no longer say what they hold. The manager's alive-check hook, its dialog, its context and the dialog's count-update method are being renamed across the project, so that the manager describes its activity callback, its invite dialog and its host activity plainly. The dispatch task that handles the boost-start response still uses the old names and will not build once the manager and dialog are renamed. It needs to follow the new names, and the boost-start behaviour must stay exactly as it is.

In the boost-start branch, DispatchTask casts the manager's aliveChecker to UpliveAliveChecker and calls isAlive(). If that check fails, it logs "activity is not alive" and returns without calling the consumer. When ret is 1, it sets boostStarted. If boostDialog is not null and is showing, it stores leftCount on the manager and passes it to updateLeftCount. On the error paths it shows a toast through the manager's context, falling back to the network-error string when the tip is empty, and then passes FALSE to the consumer. In the new naming these members become callback, isActive(), inviteDialog, updateButtonText and activity. The other references here have to follow or the task stops compiling.

The sticker click listener is getting the same kind of pass on BaseVidUIFra's fields: downloadStartTimes, resourceProgress and currentSticker. So this is part of a wider naming cleanup. I'm only swapping names here, not touching the logic. I keep the UpliveAliveChecker cast and apply it to callback, because the manager probably stores it under a broader type. Whether every object stored in callback really is an UpliveAliveChecker still needs a look. Both toast calls now pass activity with the same arguments. The null-and-showing guard on the dialog stays, as does the rule that leftCount is stored only when the dialog is showing.

Everything else in the manager and dialog, and any other caller of the old names, also has to move, and I need to search the project for them. A test should pin that a dead callback means the consumer is never called. It should also pin that ret 1 with a visible invite dialog updates both leftCount and the button text, and that an empty error tip still gives a network-error toast followed by FALSE.